The new-chat contact search flow needs clearer data calls from the chat repository. It must be able to create a channel and report the server's error messages as plain text, search borrowers without getting null entries back, and load a loan's chat participants or team contacts. Right now the view model has to use loosely named helpers and deal with raw mutation results itself.

The contact search contract now exposes createChannel with an onChannelCreated callback and an onError callback that takes a List<String>. It also exposes searchBorrowers and searchOthers, so its implementation needs repository calls that match these purposes. Today ChatRepository offers updateConversation, which returns a CreateChatChannelMutation.CreateChannel whose errors are not plain strings. It also offers loadMessageHistory, whose results can contain nulls, and loadMessagesChecked, which returns a nullable participant list. None of these names says what it does for this screen. I'll add thin, documented wrappers over these helpers instead of renaming them, because other callers probably still use the old names and I don't want to touch them.

For channel creation I'll return a small result holder. It carries the errors mapped through toString() and the created data. When the mutation gives null, both fields are null, so the caller must treat missing data as a failure, not just look at the errors. Borrower search drops null entries. For participants there are two variants. The participant fetch keeps null to mean the request failed. The team-contacts fetch turns null into an empty list, relying on loadMessagesChecked accepting two arguments, which I should confirm. Tests should check the error mapping, both-null on a null result, null filtering, and the empty-list fallback.